The media browser screen's setup code only works against members with short, unclear names: the navigation host lookup, the nav controller and inflater, the destination listener list, the back stack, and the badge calls on the bottom bar. These are not the libraries' stated interface, so any library update can break the screen, and nobody can tell what the code does by reading it. The screen should behave exactly as it does today, using the libraries' documented calls. That means the same start page by playback mode, the same bar syncing, and the same hidden, cleared badges with labels on tall low-density screens.

Today `onViewCreated` finds the content host with `E().C(...)` and takes the controller from `t0()`. It gets the inflater by reading `navController.B.getValue()`. It registers the destination callback by adding it to the raw list `navController.p`, and it reads the back stack straight from the field `g_3`. The badge code is the same: `navigationBar.b(id)` returns a `BadgeDrawable`, and `i()`, `k(false)` and `j(text)` are called on it. The behaviour is sound, but every call relies on a member whose meaning I can only guess from context. Those members are not the libraries' documented calls, so they can vanish or change with any library bump.

I'm moving each call to its public counterpart, one for one. The host lookup becomes `findFragmentById`, the controller comes from `getNavController()`, and the inflater from `getNavInflater()`. The callback is registered through `addOnDestinationChangedListener`. I get the back stack from `getCurrentBackStack().getValue()` and copy it into an `ArrayDeque`, so the existing `isEmpty()` and `last()` logic stays as it is and works on a snapshot, not a live structure. The entry's destination comes from `getDestination()`. The old `a()` lines up with `getArguments()`, and I keep that call even though its result is unused. For the badges, `b` maps to `getOrCreateBadge`, `i` to `clearNumber`, `k(false)` to `setVisible(false)` and `j` to `setText`. The graph resource is referenced as `R.xml.media_browser_nav_graph`, and the playback state is read with `loadState()`. Both rely on the resource location and the playback component's accessor matching, so I still need to check those in the rest of the project.

I could wrap the old members behind small helpers and keep them. That hides the problem without removing it. Going through the public API is the only way the screen survives library updates.

One edge case needs checking. The public `addOnDestinationChangedListener` probably notifies a new listener right away when the back stack is not empty. The code then calls `navCallback.a(navController, destination)` itself as well, so the callback may fire twice for the top destination. That is harmless only if syncing the bar's selection is idempotent. I need to confirm what `s0.b_2` does on a repeated call. An empty back stack still skips the manual call. The missing-host case still throws before anything else runs. Start-destination selection still happens only when `savedInstanceState` is null, and mode values outside 1 to 4 keep the graph's declared start.

Other pieces stay as they are. The item-selected listener still comes from `s0.a_2`, and whether it gets replaced with a readable listener is a separate question. The bookmarks item's visibility still comes from `PackageChecker`. The LDPI test itself does not change, only the badge text call inside it.

A test should pin down several things. Each playback mode from 1 to 4 should pick its start destination on a fresh start. Any other mode, or a restored state, should keep the default start. After setup, all four badges should have no number and be hidden. On a tall, low-density display they should carry text, and otherwise they should not. The bar's selected item should match the top back-stack destination right after setup. A layout without the content host should still throw a `RuntimeException`.